The civil rights discipline report has two problems. First, if a date range value contains an apostrophe, the report's SQL text is malformed and the query fails instead of returning rows. Second, in the special-code tallying, when a row is flagged as an admin action, codes from the second, third and fourth code slots still fall through to the later per-code branches (such as code "16"). This sets extra columns and double-counts. The date bounds should be passed through intact, and action-flagged codes past the admin action columns should not fill any separate cell.

The query strings are built by string concatenation. In the main query, and in both detail queries that start with "where disidno = stsidno", the values dateFROM and dateTO are placed inside single-quoted literals for the dirdate range. A single quote in either value ends the literal early. The statement the database receives is then not the one intended, and the report errors out. The usual SQL fix is to double each embedded single quote so it reads as a literal character. That is what I'll do at each place the date range is spliced in. All three spots use the same pattern, so they need the same edit.

I could switch these queries to prepared statements. But the surrounding code builds everything as plain strings with many conditional fragments for school and district. Converting just the date bounds would mix two styles in one statement and means changing how the statement is executed. Doubling the quote keeps the query shape the same and fixes the failure. Ordinary date values contain no quotes, so they pass through unchanged.

The second issue is in specialList2. For each of sis2, sis3 and sis4 there is a long if/else-if chain. Each branch compares the code against a value, checks incFlag against an entry in fArray, and sets a position in fArray plus insertFlag. When actFlag is true, the row represents an admin action, and codes beyond the action columns have no cell of their own. Today nothing stops those codes from reaching the branch for "16" and the ones after it. They then mark fArray[15] and later positions as if they were ordinary codes. The fix is an explicit else-if on actFlag, placed just before the "16" test in each of the three chains. Its body is deliberately empty, so the chain stops there. I'm adding a comment so the empty block doesn't look accidental.

Placement matters. The actFlag branch must come after the branches that handle the action columns themselves, or it would swallow legitimate action codes. It must also come before "16" and everything after it. In all three chains I'm placing it right after the branch that sets fArray[14]. This probably makes it the cut-off between action columns and the rest. I should confirm the sis1 chain, or any other chain using actFlag, doesn't need the same guard. I also need to check that actFlag is computed before these chains in the same iteration.

For tests, I'd run the report with a date bound containing an apostrophe and confirm the query executes without error. Then I'd check that a normal date range returns the same rows as before. For the tally, I'd take a row with actFlag true and a code of "16" or higher in sis2, sis3 and sis4, and confirm no fArray position from 15 onward turns "T" and insertFlag isn't set by that slot. I'd also confirm a row with actFlag false still fills those columns as it does now.